When a login or confirmation request fails, the confirm screen does nothing: the loading dialog stays up and the user gets no message, so the screen looks frozen. The screen should instead dismiss the loader and say what went wrong, naming a missing internet connection when that is the cause and otherwise asking to retry. The saved login parameters should also stop including the password; the confirm screen should get it from whoever opens it. Finally, responses that arrive after the screen has been detached from its activity must not crash the app.

Right now the confirm fragment builds its login request by copying the email and password out of `savedParams`, the map that earlier screens stored through `Prefs.setSaveParams`. It then writes the full request map, password included, back through `Prefs.setSaveParams`. Several Retrofit `failure` callbacks have empty bodies. One is on the login post, one is on the nested call inside the status-1 success branch, and one is on the call further down the file. When any of these requests fails, the loader started for it is never dismissed and nothing is shown. In `onGetResponse` for the `verify` type, the code calls `getActivity().setRequestedOrientation` without checking for null. The success path reads the `authStatus` preferences through `getActivity()` as well. Both will throw if the response arrives after the fragment has been detached.

For the password, I am going to keep it out of preferences entirely rather than strip it later. Login and registration will put it into the fragment's arguments bundle under `FragmentConfirm.FIELD_PASSWORD` when they open this screen. The confirm fragment then reads it with `getArguments().getString(FIELD_PASSWORD)`. It still sends the full `params` map to the server, but it saves only a copy with the password removed. The login and registration screens need the same treatment for what they save, because the confirm screen no longer relies on finding the password there. Both openers always set arguments now, so `getArguments()` should not be null. Any other place that opens this fragment would need a look.

For the failure callbacks, I will reuse the same pattern everywhere: `showError` with an `InfoDialogData`. It picks `need_internet_connection` when `error.getKind()` is `RetrofitError.Kind.NETWORK`, and `error_retry` for any other kind. I dismiss the loader first wherever one was shown for that request. In the nested call inside the success branch I only show the error, since the loader for that flow is handled elsewhere. Switching the preference read to `context`, and wrapping the orientation call in a null check on the activity, removes the detach crashes without changing behaviour while the fragment is attached.

The openers will also switch to `commitAllowingStateLoss`. The confirm fragment can be opened from a handler or callback after the state has already been saved, and a plain commit would throw in that case.

A test should stop the server partway through login. It should then assert that the connection message is shown, that `DialogManager.getLoader()` is no longer showing, and that the enter button is enabled again. Ideally it also checks that the stored params carry no password, while the login still succeeds with the password passed in as an argument.